The remote session service keeps every document submitter session in its maps forever, even after the session is ended or cancelled, so entries accumulate for the life of the service. The maps are also reached by concurrent remote calls without any protection. Finished sessions should be dropped, and concurrent access to the session and submitter maps should be safe.

Right now mSessionMap and mSubmitterMap are plain HashMaps, and remote calls reach them, probably on separate RMI threads. endSession and cancelSession look up the submitter and the session, delegate to the submitter, and return. Nothing ever takes the session id out of mSessionMap, so ended sessions and their objects linger and the map keeps growing. Concurrent puts and gets on an unsynchronized HashMap can also corrupt it.

I'll wrap both maps with Collections.synchronizedMap so each call is atomic, and keep the raw Map types the rest of the class already uses. A ConcurrentHashMap would also do, but it rejects null keys and values, and the current callers might pass nulls, so that would change behavior. After endSession or cancelSession delegates, I'll remove pSessionId from mSessionMap. I'll remove it only after delegating, so that if the submitter throws, the entry stays. A test should check that once a session is ended or cancelled its id is gone from the map, and that it is still present if the submitter call throws.